The image cache task uses misleading names. The value it calls the "key" is really the image URL, the value it calls the "URL" appears to be the cache directory name, and the bridge field is called "loader". Anyone reading or calling the constructor can easily pass the wrong strings. The names should say what each value is, and the comments should match. How images are downloaded and cached must not change.

Right now the `ImageCacheTask` constructor takes a `NativeBridge` stored as `loader`, then `cacheDir`, `imageKey`, `imageUrl` and a handler. In `run()` it builds the cache file path from `cacheDir` plus `imageKey.hashCode()`. If that file is missing, or exists but has a size of zero or less in KB, it calls `ImageDownloader.downloadImage(loader.context, imageKey, imageUrl)`. Judging by how they are used, the string called `imageKey` is the image's URL. The string called `imageUrl` is probably the cache directory name that the downloader needs. I still need to confirm that against `downloadImage`'s own parameter names. The comment about keys with equal hash codes sharing one file repeats the same confusion.

I will rename the fields and constructor parameters to `bridge`, `imageUrl` and `cacheDirName` and keep their positions unchanged. That way every existing caller still passes the same values in the same order, and behaviour stays identical. Reordering the parameters would silently swap values at call sites that I would then have to hunt down. The hash-based file name, the empty-file re-download and the download arguments stay exactly as they are; only the names change. The hash-collision comment gets reworded in terms of URLs. I should check any other code that reads the `loader` field directly, since it is package-visible. A test should pin down that the cache file is named by the hash of the third constructor argument, and that `downloadImage` receives the context, the URL and the directory name in that order, both when the file is missing and when it is empty.